The market details info adapter still uses the old, untyped form of `BindingQuickAdapter`: it passes a layout id of 0 and works with a plain `ViewBinding` and a raw `BindingViewHolder`. The shared adapter base now carries the binding type as a type parameter. This adapter should use that typed form so it compiles and its holder exposes the real binding type.

Right now `MarketDetailsInfoAdapter` extends `BindingQuickAdapter<Pair<String, Any>>(0)`. Its `inflateBinding` is declared to return `ViewBinding` even though it inflates `MkItemMarketInfoBinding`, and `bindItem` takes a raw `BindingViewHolder`. Other adapters are moving to a second type argument for the binding, a no-arg constructor and a `BindingViewHolder<B>` holder, so this one probably no longer matches the base class signatures.

I'll add `MkItemMarketInfoBinding` as the second type argument, drop the `(0)` layout argument, narrow the `inflateBinding` return type and type the holder in `bindItem`. The `maxCount` and limit logic and the body of `getItemCount` stay as they are. Once the holder is typed, any cast of `holder.binding` inside `bindItem` becomes redundant and can probably go, but that needs a look. I'm not changing the `payloads: List<Any>` parameter here. A useful test is simply that the module compiles and that items still bind to the info rows.